The home screen activity calls the Facebook client and the crash reporter through single-letter method names such as facebook.a(...) and b.a.a.a.c.a(...). Nobody can tell from these calls what they do, and they do not match the SDKs' documented APIs, so the code is hard to read and easy to break. Please switch these calls to the libraries' real, readable entry points: login, the auth result callback, restoring a saved token and expiry, opening the feed dialog, checking the session, and starting crash reporting. Behaviour must stay the same.

Right now main wires up Crashlytics in onCreate with b.a.a.a.c.a(this, new Crashlytics()), and every Facebook call is an overload of a(). It passes the 3000 result to a(requestCode, resultCode, data) and restores the token and expiry with a(String) and a(long). login() calls a(activity, permissions, 3000, listener), publishFeed() calls a(this, "feed", params, this), and share() calls a() with no arguments to decide whether to publish or log in. Only the argument types tell these overloads apart, which is fragile. The comment in share() even has to describe the check as "its a() check passes", which says nothing.

I map each overload to its documented meaning by argument shape and by what the surrounding comments say it does. The onActivityResult call becomes authorizeCallback. The String and long ones become setAccessToken and setAccessExpires. The login one becomes authorize, the feed one becomes dialog, and the no-arg boolean becomes isSessionValid. For crash reporting I use Fabric.with and import io.fabric.sdk.android.Fabric. I prefer these names over keeping the letters behind wrapper helpers, because wrappers would only hide the same unclear calls. The control flow stays as it is: the 3000 request code and its case, the guards for a null token and an expiry of 0, and the branch in share().

The dependency setup probably has to change so that these named methods and the Fabric class resolve, and that still needs a look. Other places in the project that call the client's letter methods must move too. GoProMoreAppsShareTest asserts a() is false after tapping Share with no session, and that no intent follows. That test should still pass once its a() call becomes isSessionValid(), and it pins down that share() without a session goes down the login path.